After the QR scanner finishes its visitor-related flow, security staff land on the old visitor notification home screen rather than the security home screen with the bottom menu. They should return to the security home screen so they stay in their normal navigation.

Today, inside ScanQrCodeFragment, this branch resets the camera state, restarts scanning and pops the back stack to 0. It then builds a VisitorHomeFragment from app.notification.visitor and replaces R.id.frame_container with it. That screen probably is not the guard's main hub, so after the flow finishes the guard has no bottom menu to move around with. The fix is to put SecurityHomeBottomMenuFragment from app.visitor.walkin into the container instead. It lives in the same package as WalkInRegistrationFragment, which this fragment already imports.

I am only changing the target fragment and its import. The pop-to-root, the camera reset and the replace-and-commit on the activity's support fragment manager all stay the same. I should check whether VisitorHomeFragment is still referenced anywhere else in this file before I drop its import. I also need to confirm that SecurityHomeBottomMenuFragment can be created with a no-argument constructor and needs no arguments bundle. A test should check that after this path the frame container holds SecurityHomeBottomMenuFragment and that the back stack is empty.